When an activity that implements EMMAPushTokenInterface calls getPushToken, the push controller keeps that activity in a static field for the life of the process. As a result, the activity cannot be garbage collected after it finishes, and later tokens are delivered to a dead activity. The activity should still get every later token from sendTokenToServer while it is alive. The controller should stop keeping it reachable once the app is done with it, so a finished activity is no longer leaked.

Right now pushTokenInterface is a static EMMAPushTokenInterface, shared by all controller instances. getPushToken assigns the current activity to it when that activity implements the interface. If the activity does not implement it, the method logs and leaves the previous listener in place. sendTokenToServer calls onReceived on whatever is stored, before saving the token and updating the server. Because the field is static and strong, the activity stays reachable after it is destroyed. That leaks the activity, and a stale UI gets callbacks.

I'll change the field to hold a WeakReference to the interface. Nulling the field when the activity is destroyed would need a lifecycle hook, and the controller may not observe one reliably. Making the field non-static would change how the listener is shared across controller instances. The weak reference keeps the current sharing and "previous listener stays" behaviour and removes the leak. In sendTokenToServer I'll read the reference once into a local and call onReceived only if it is non-null. Two cases yield no listener: the field was never set, and the referent was collected. Reading into a local avoids a second get() returning null between the check and the call. Callers that depended on a strong hold would stop getting tokens once the activity is gone, which is the intent. The field comments need updating to say the listener is held weakly.

A test should check that a live activity set through getPushToken receives the token in sendTokenToServer. It should also check that sendTokenToServer still saves the token and proceeds when no listener is set or the reference has been cleared.